The homework-answer service test has its own private helper named `element` that inserts a `cs_course_active_element` row and returns its key. Elsewhere in the coursework tests, `element(course, referenceSeq, typeCd)` means reading an existing element row, which sibling tests use to assert on its columns. With both meanings under one name, the answer test can clash with the shared lookup helper and will probably stop compiling. It should keep building and keep its current scenarios unchanged.

Right now `UnivCourseHomeworkAnswerServiceTest` declares a private `element(Long course, Long referenceSeq, String typeCd)` that runs an `INSERT INTO cs_course_active_element` through `insert(...)` and returns the new key. Three tests use it: the learner submit/grade/delete flow, the target rebuild from scores, and the exam supplement targets, which builds an element for an exam paper number. In `UnivCourseHomeworkServiceTest`, which also extends `UnivCourseWorkTestBase`, `element(course, seq, type)` returns something with `.get("course_week_type_cd")` and `.get("rate")`, so there it is a row lookup. That helper is probably on its way into the shared base class, or is already there. If so, a private method in this subclass with the same parameters and a different return type cannot coexist with it, and the class would fail to compile. Even if it did compile, one name for both "create" and "read" invites mistakes.

The smallest fix is to rename the local insert helper and leave the shared lookup alone, because the lookup is the one several tests depend on. I'm choosing `newElement`, which says it creates a row and keeps the same arguments. I could instead move the insert into the base under a new name. But only this class seems to need it, so keeping it private is simpler.

All three call sites need the new name. Nothing else changes: the SQL, the arguments, and the returned key stay exactly as they are. No behaviour changes, so no new test is needed. The checks are that this class compiles next to the shared `element` lookup and that its three scenarios still pass as before.